The battery service and several activities and adapters are full of redundant casts. Ints are cast to float right before float division, ints are cast to float before being assigned to float variables, the long result of Math.round is cast to long again, and elements pulled from collections are cast to the type they already have. The compiler flags these as warnings, and they make the arithmetic harder to read. I want the casts gone and the code made type-correct where needed, so that the warnings disappear. The notification text, the time estimates and the process lookups must stay exactly as they are.

In the service, the notification text is built three times: twice through Notification.Builder and once through setLatestEventInfo. Each time it formats temperature and voltage as Float.toString((float)battery_temperature/10f) and the voltage equivalent. The cast binds before the division, and the divisor is already a float literal, so the int is promoted anyway. Dropping the cast gives the same float. For example, 312 still becomes 31.2 °C and 4123 still becomes 4.123 V. A similar argument covers the display code in the other activity, where the cast wraps a division by 10.0F or 1000.0F that is already float.

The remaining-time code assigns bat_lev=(float)battery_level in three places, and the speed tracker does the same with priveus_level and current_level. Assigning an int to a float is an implicit widening conversion, so the cast adds nothing. The conversion is the same one the explicit cast was already doing, so any precision behaviour stays as it is. In countdown and countdown_short, ttime is a double, and Math.round(double) already returns long. The surrounding (long) cast and the doubled parentheses are just noise. The integer division and the modulo keep exactly the same semantics. A 90061-second input still gives 1 day, 1 hour, 1 minute and 1 second.

I have to be careful not to drop the casts that do matter. In current_speed_uncharge=(float)1/(System.currentTimeMillis()-current_time), the cast is what makes this a floating division. Without it, 1 divided by a long is integer division and almost always yields zero. I leave that one, and the (float)0.25 in the comparison, as they are. This is purely a cleanup, so any cast whose removal would change the type of an expression stays.

The process lookups cast i.next() to ActivityManager.RunningAppProcessInfo. Removing that cast is only legal if the iterator is typed Iterator<ActivityManager.RunningAppProcessInfo>. I still need to check where i and its source list are declared in this service and make them generic if they are raw. Otherwise the file will not compile. The same pattern drives the related edits elsewhere. In the usage and tasker activities, runningProcesses becomes List<ActivityManager.RunningAppProcessInfo>, so their for-each loops no longer need the list cast. In TaskAdapter, groups.get(...) is evidently already typed for BatteryUsage, so those casts are redundant. That adapter's raw Iterator loop keeps its element cast for now, because the iterator there is still raw. In the edit activity, Math.round on a float returns int, so the (int) casts and the int-to-float cast on progress go too.

An alternative would be to suppress the warnings with annotations, or to convert battery_level and friends to float at the fields. Suppression hides the problem without improving readability. Changing field types would ripple into every comparison and preference read. Removing the casts at the use sites keeps the change local and provably behaviour-preserving.

A test should pin the notification string for known readings, such as level, temperature 312 and voltage 4123. It should pin countdown and countdown_short output for a few second counts, including values under an hour and under a minute, so that the branches inside countdown_short are exercised. It should also check that the remaining-time estimate for a given level and speed is unchanged. Running the build with lint or compiler warnings enabled confirms that the redundant-cast warnings are gone and that no unchecked-conversion errors appear from the newly generic lists.